On the ID photo upload screen, compressed photos are written to a folder on shared external storage instead of the app's own storage. The "complete" button also only checks that both photos were picked, not that each one was actually compressed. A photo whose file is missing can get past the check and reach the upload. Compressed images should stay in app-private storage, and "complete" should refuse with "请将照片添加完整" unless both usable photos exist. The vote screen should store its compressed images the same way.

Right now `getPath()` in `IdImgUploadActivity` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/MYXApp/image/". `AddVoteActivity` does the same. That puts user ID images on shared storage. I'll base both on `getCacheDir()` with the same subfolder and drop the `Environment` imports. The completion handler tests `mPhotoStringZhen` and `mPhotoStringFan`, which are the picked paths. If compression of a picked file fails, for example because the file no longer exists, the path is still set and the upload goes ahead. Checking `mIDZheng` and `mIDFan` instead ties the guard to the compressed result. That field is probably left null on failure, but I need to confirm this in the compression callback. While I'm in `AddVoteActivity`, the raw-resource stream in the bitmap reader is never closed, so I'll close it after decoding.

The test in `ProfileTest.profileAndVerificationInputChecks` should pin down three things. First, pressing complete with nothing picked shows "请将照片添加完整". Second, after a real front photo is picked, `mIDZheng` is a path outside external storage. Third, if the back photo comes back as a `SELECTED_PHOTOS` entry pointing at a nonexistent file in the cache dir, complete still shows the same toast. I reset `ShadowToast` before that last click so the assertion can't pass on the stale earlier toast. The method now declares `IOException` for the photo-picking helper.